When a detail reconciliation task fails during preparation, it is marked finished, but the task saved to the cache and database loses the error that was recorded when preparation failed. Users then see a finished failed task with no reason. The finishing step should keep that recorded error.

When prepare throws, the `!prepared` branch takes `paramModel.getTaskInfo()` and sets it to `TaskStatusEnum.FINISHED`. It then serializes that object back into the task cache with `AppCacheHelper.putTaskCache` and persists it. That means this write overwrites the cached error with a version that never had it. The cache is keyed by batch number and the id as a string, so I can read the cached copy back with the same key. I can deserialize it with `SerializationUtils.deSerializeFromBase64` and mark that object finished. This way I keep whatever else the error path stored, instead of copying individual fields onto the in-memory object.

If no cached entry exists, I fall back to the in-memory task so the branch still finishes the task. The database update that follows should probably persist the same `taskInfo`; I still need to confirm that. A test should make prepare throw and then check two things: the cached and stored task are FINISHED and still carry the error. It should also cover the path where the cache is empty.